When the configuration provides no colour overrides, the labels in the bottom navigation menu become unreadable. Both the selected and the unselected label take the same colour as the selected item's background, so the selected entry's text disappears into its own background. The default theme should give menu labels colours that stand out from the background behind them.

In ThemeHolder, each ColorKey is registered through ConfigEnumMapper.putEnumValue together with a fallback colour resource and the overrides map. For bottomMenuTextSelected and bottomMenuText, the fallback is R.color.bottom_menu_bar_selected_background_color, which is the same resource used for bottomMenuSelected. This looks like a copy-paste slip. Without an override, the selected label is painted in exactly its background colour, and unselected labels use that same colour too. I will point the two keys at dedicated text colour resources, bottom_menu_bar_selected_text_color and bottom_menu_bar_text_color. I need to check whether those resources already exist and define them if they don't. Their values must actually contrast with bottom_menu_bar_background_color and the selected background. Adding a special case in the menu view would hide the bad mapping rather than fix it.

The edge case that matters is a configuration with no overrideColours at all, because that is where the fallbacks take effect. The test should remove overrideColours from the seeded configuration and select an item so that at least one item is selected. For every HeroMenuItem, it should then assert that the label's current text colour differs from its ColorDrawable background colour.